The registration callbacks hold their activity in fields named `outer`, so `StartMainRunnable` has to reach it through `outer.outer`, which hides what is being referenced. Rename these fields so they say what they hold. Behaviour must stay exactly the same.

Today `StartMainRunnable` keeps a `RegisterNextLoginCallback` in a field called `outer`. That callback keeps a `RegisterNextActivity` in its own field, also called `outer`. So the runnable builds its `MainActivity` intent, starts it and finishes the activity through `outer.outer`. A reader cannot tell which object is the callback and which is the activity. `RegisterIdentifyCallback` uses the same naming for its `RegisterActivity`. I will rename the callback's field and constructor parameter to `activity`, and the runnable's field and parameter to `callback`. The runnable's three uses then read `callback.activity`.

I considered handing the activity straight to the runnable. That would change its constructor and the call `activity.runOnUiThread(new StartMainRunnable(this))`, so a plain rename is the smaller step. The fields are package-private, so anything else in the package that still reads `.outer` on these classes needs a look. The flags, the finishing of `LoginActivity` through `ActivityStack`, and the order of calls all stay as they are. A test should only confirm that successful registration still brings `MainActivity` forward and closes both screens.